The local database code names its tables in more than one way, and the names have drifted. The clearest sign is in the track and route store: deleting and querying track points goes to the route collection table, so track history never ends up where it belongs. The DAOs should all name the tables the same way, and that naming should match the tables the shared track/route database actually creates. Route history, track history, route collection and SOS messages should each be read and written in their own table.

In the route history DAO, every statement gets its table from DbTables.T_ROUTE_HISTORY. That covers the insert of a RoutePoint, the update by _id, the delete by _id, the select of points by route_id and user_phone, and the SELECT DISTINCT route_id ordered by time desc. The DAO extends BaseDao, which now gets its database from TrackRouteOpenHelper's single track_route.db. So the names these statements use have to be the ones that helper's schema defines. The DbTables constants have probably drifted from that schema, and RouteStore shows how: its track-point delete and query point at T_ROUTE_COLLECTION.

I'm moving this file to the same table-name holder the other DAOs are switching to, using its routeHistory entry. I'm not patching the one bad constant in DbTables, because two parallel sources of names are what let RouteStore drift in the first place. This is a pure rename. Columns, bound arguments and WHERE conditions stay as they are, and the method signatures don't change, so callers are unaffected.

The same switch happens in RouteStore, which gets trackHistory and routeCollection plus new save and update methods for points, and in ChatMessageDao, which gets sosMessage. Any remaining DbTables references in the project still need a look before that class can go. I also have to confirm that routeHistory resolves to a table TrackRouteOpenHelper creates, with the columns used here, including user_phone and time. A test should save a RoutePoint for a logged-in phone and then check several things:
- querying by route_id returns that point;
- the distinct route ids come back newest first;
- an update by _id changes the row;
- a delete by _id removes it;
- none of this touches the track or route collection tables.